GeneralUtils has grown into a grab bag. Besides the app's confirm dialog, it carries thin pass-throughs to androidx's view-model scope and kotlinx's coroutine exception handler. Callers should use the library APIs directly, and the utility should keep only the confirm dialog it owns.

Today GeneralUtils exposes getViewModelScope and viewModelScope, which are two identical wrappers returning a ViewModel's viewModelScope. It also exposes handleCoroutineException, which forwards to the internal kotlinx function under an opt-in. None of these add behaviour. They only hide where the scope really comes from. The duplicate pair invites inconsistent call sites, and the exception wrapper spreads an internal coroutines API through a general helper. I'll delete all three and the imports they needed, keep showDialog, and narrow the object's doc comment to just the confirm dialog.

Callers have to move over. The Kotlin CreateVoiceViewModel can use the viewModelScope extension directly. The Java listeners KeyboardSetupWindowFocusListener and KeyboardSetupActionCallback should call ViewModelKt.getViewModelScope. Callers of handleCoroutineException still need a search. Behaviour shouldn't change, since the same scope is returned, so a build plus existing launch paths tied to the view model's lifetime should confirm it.